The receiver control list binds each row's views to fields on the currently-watching item, but those fields have names that don't match the views they hold. The header container is stored as contentContainer, the rating icon as channelLogoView, the PPV icon as closedCaptionBadge, the error header as durationText, and so on. A comment even warns readers to ignore the names. Rename the fields so each one says what it holds, with no change in behaviour, so the binding and display code can be read and maintained safely.

Right now getView in ReceiverControlAdapter assigns every holder view to a field on the item, and nine of the nineteen pairings are misleading. holder.headerContainer goes into contentContainer, holder.contentContainer into detailsContainer, ratingIcon into channelLogoView, channelIcon into thumbnailView, ppvIcon into closedCaptionBadge, errorHeader into durationText, timeUpdated into subtitleText, channelName into displayTitleText, and receiverName into headerText. CurrentlyWatchingHolder then uses those fields. For example, it sets the rating resource on channelLogoView, hides closedCaptionBadge when the program isn't PPV, and toggles detailsContainer in hideProgressBar. The code works, but every reader has to translate, and the comment asking people to "follow the assignments" is the symptom. I'd rather fix the names than keep the comment. I'll rename each field to match its view: receiverNameText, headerContainer, contentContainer, errorHeaderText, timeUpdatedText, channelNameText, channelIconView, ppvBadge, ratingIconView.

The tricky part is that contentContainer already exists on the holder and currently holds the header container. Reusing that name for the actual content container means every existing use of contentContainer has to be checked and moved to headerContainer wherever it meant the header. Otherwise the swap silently flips visibility logic. hideProgressBar, the loading-state block and showCurrentlyWatchingError all need updating in CurrentlyWatchingHolder, and any other reference to these fields elsewhere in the project still needs a look. A test should bind a row and confirm that hideProgressBar shows the content container, not the header, and that the PPV and rating views get the same treatment as before.